Every question library class stores its logo drawable ids in a field named mPechan and exposes them through getPechan. The name is unclear and says nothing about the content. Rename the field and accessor so they plainly describe logos, consistently across all question libraries.

In QuestionLibrary26, the public static int array mPechan holds sixteen drawable ids, starting with abathingapecloths and abercrombie. getPechan(a) returns mPechan[a] with no bounds check. The Javadoc on mCorrectAnswers refers to mPechan by name, so it has to change along with the field. The content is plainly logos, and readers have to work out what "Pechan" means. I rename the field to mLogos and the getter to getLogo. Behaviour does not change: the same array, the same indexing, and an index below 0 or at 16 or above still throws ArrayIndexOutOfBoundsException.

The other option would be to keep getPechan as a deprecated alias. The getter is a plain accessor, though, and the same rename is going through the other QuestionLibrary classes at once, so I do a clean rename. Because mLogos is public static, any activity or quiz screen that reads mPechan directly, or calls getPechan, probably needs updating too. I still need to search the whole project for both names. A test should pin down that getLogo(i) returns the same id as before for indices 0 to 15 and still throws at 16.